On the add-location map screen, the red pin marking the chosen point must always draw above every other layer. Today it is ordered with a hard-coded 1000, which can fall below other layers if higher z-index values get used.

In BSAddLocationMapboxActivity, the pin is a CircleLayer on its own GeoJsonSource. It goes through map.addLayer with MapboxLayerType.PointData and a literal z-index of 1000. That number only works while every other layer stays below it, so the pin's place in the stack depends on a guess about values used elsewhere. The pin is what the user long-presses to set, so it has to stay visible whatever weather layers are on.

I'll pass MapboxLayer.MAX_ZINDEX and import MapboxLayer. Raising the literal would keep the same fragile guess; the constant states the intent and follows any change to the allowed range. I still need to check that MAX_ZINDEX exists on MapboxLayer and how addLayer treats ties at the maximum. If another layer can also sit at MAX_ZINDEX, the pin's order may depend on insertion order. A test should add a high-z weather layer and confirm the pin layer is still topmost.